The test harness that drives the client app under Robolectric cannot cover the next jobs: searching pickup and destination places, choosing a vehicle type and its price sheet, and picking a driver from the queue list in dispatch mode. Today the phone's location is fixed once at startup, screens that need delayed posts or layout never settle while a test waits, a screen that finishes with a result never hands it back to the screen that opened it, and tests have no simple way to find a view by its type and text. The harness should support all four so those flows can be tested end to end.

Right now AppHarness sets up location inside start(). It grants the location permissions, enables the GPS provider on the shadow LocationManager, and simulates one fix at 10.7725, 106.698 with the current time. A test cannot place the phone anywhere else. The search test needs the phone in China so that the fleet's switchMapProvider setting takes effect and places come from the dispatch server. That test has to set the location before it signs in and launches. So I will move fix creation into a chainable method, at(lat, lng), which builds a GPS Location and simulates it, and returns the harness. start() then enables the provider and calls at with the old coordinates, so existing tests behave the same. Making at chainable lets a test write phone.at(...).signedIn().launch().

The existing await polls a BooleanSupplier until a time limit. It does not move the main looper's clock, so anything posted with a delay never runs, and neither does a frame. The SearchView inside the search activity, the VehicleTypeRadio buttons and the dispatch container all seem to appear only after such posts. I will not change await itself, because other tests depend on its current behaviour. I will add awaitTicking, which wraps the condition so that each poll first idles the main looper for 20 ms of Robolectric time. The clock then advances while the test waits. The 20 ms step is small enough that timing-dependent code still sees its posts in order.

Next, results. In Robolectric, when an activity started for a result calls finish, the result does not reach its caller's onActivityResult. The search screen and QueueListActivity both report back this way. returnResult(caller, screen) should first check that the screen is actually finishing. If it is not, it throws, so a test cannot pass a result that Android would never deliver. Then it calls receiveResult on the caller's shadow, using the screen's original intent and the result code and intent from the screen's shadow. Finally it idles the main looper so the caller's handler runs before the test makes its assertions.

Finally, find(root, type, text) walks the view tree depth first and returns the first view that is an instance of type. When text is non-null, the view must also be a TextView whose text matches. I use contentEquals so that spanned text compares by its characters. A null text means any view of that type will do, which is how the tests locate the SearchView and the queue's ListView. When nothing matches, find returns null, so tests can poll it inside awaitTicking until the view turns up. It only descends into ViewGroups. Imports are needed for View, ViewGroup and java.time.Duration.

The new tests exercise all of this. SearchLocationTest picks a place for pickup and then for destination, and checks the field text after the result is handed back. VehicleChoiceTest finds the SUV radio by its text and expects the price dialog on a second tap. DispatchModeTest expects the assign-driver button to show the driver picked from the queue, and expects that choice to be cleared when the user switches to auto dispatch.